The two mobile-network helpers in ResourceHandlers name their parameter `phoneType`, but callers pass a mobile network subtype, and the switches compare it against TelephonyManager.NETWORK_TYPE_* constants. The name misleads readers and should match what the value really is, with no change in behaviour.

Right now determineNetworkLevelForMobile and determineNetworkNameForMobile each take an int called phoneType. Each switches on it against NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_LTE, NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_IDEN and similar constants. Their Javadoc already says they handle a "mobile subtype". A phone type is a separate TelephonyManager concept, such as GSM or CDMA, so the name invites someone to pass the wrong value. I'm renaming the parameter to subType in both helpers, including the switch expression. I'm not touching the case labels, return values or fall-through behaviour, so unlisted subtypes still fall to SLOW and "2G".

This is one of several cleanups that swap unclear local names for descriptive ones, like imagesrv, iread and When elsewhere. Because parameter names are not part of a Java method signature, no signature change reaches callers. Nothing new needs testing, but existing tests that map subtypes to level and name should still pass unchanged.